In the calendar screen, if the configured end date for the date range can't be parsed, the start date is thrown away too and no range is applied to the month or day views. Also, a bad start date fails with no trace at all. A malformed end date should still leave the valid start date in effect, and both kinds of failure should be logged so misconfigured screens can be diagnosed.

In two places, CalendarScreenView parses startDateString and then endDateString with dayFormat inside one try block. The call to setDateRange on monthView and dayView comes after both parses. If the end date is malformed, the ParseException jumps over setDateRange, so a perfectly good start date never reaches the views. The outer catch is empty, so nothing records what went wrong.

I'll wrap just the end-date parse in its own try/catch and log a warning with Log.w and TAG that includes the bad string. endDate then keeps whatever value it had before the parse, probably null, meaning no upper bound. Execution continues to setDateRange with the start date intact. A failed start-date parse still skips setting the range, since there's no sensible range without a start. That catch only needs a warning; it identifies the screen via screenData.getName(). Both blocks share this logic, so I'll make the identical edit in each rather than refactoring them here. A test should show that a valid start with a garbage end still applies the start date to both views, and that a garbage start leaves the range unset without throwing.